The GraphQL marshaller classes in app.graphql implement Apollo's internal interfaces under single-letter names (i, k, a). They should implement the real ResponseFieldMarshaller/ResponseWriter API so they compile against the library and readers can understand them.

BookSeriesListBooksDtoListFragmentsMarshaller currently implements com.apollographql.apollo.api.internal.i and overrides a(k writer). Its body is empty, so it writes nothing for BookSeriesListQuery.BooksDtoList.Fragments. The class comment says it writes the fragments back in response-field order. The names i, k and a are unclear and don't match the descriptive names the Apollo runtime uses. The fix is to implement ResponseFieldMarshaller and override marshal(ResponseWriter writer). The @Override annotation stays, so the compiler will confirm the signature matches. The empty body stays as it is, because this is a rename and not a change in behaviour.

The same rename has to happen across every sibling marshaller. Where they call writer.a, each call has to become the right typed method. That means writeFragment for nested marshallers, writeString for firstUser, and writeInt for copyToBookCloud. Choosing those overloads means checking each field's type, which is probably why a blind rename isn't enough. Other users of these classes still need a look. A test should check that marshal on this class writes nothing to a recording writer.